The Chinese dictionary lite application class still refers to the old framework and utility types: the dictionary context type, the language-code enum and the product enum. The rest of the codebase is moving to renamed equivalents. Until this class follows, its factory overrides for the dictionary, the language support and the product no longer line up with the base application and the shared utilities, and the app module won't compile. The class should use the current names while keeping exactly the same behaviour: the same dictionary, Mandarin-only language support, and the same product edition.

Today this class overrides three factory hooks from DictroidApplicationBase. createDictionary takes a DictionaryContext and wraps it in a DictionaryImpl. createLanguageSupport takes a LangCode and a DictionaryContext and delegates to createLanguageFor. That method switches on the language code, builds a CmnLanguageDictionary only for CMN, and otherwise yields null, which is passed through unchanged. getProduct returns DictroidProduct.HANPING_CHINESE_DICT_PRO. Other files are already moving: the content provider now imports AppContext, Language and AppEdition, the DashClock extension imports AppContext and Language, and the edition enum is now AppEdition. This class still names the old types, so the overrides probably no longer match the base signatures.

The fix is a straight rename: DictionaryContext becomes AppContext, LangCode becomes Language, and DictroidProduct becomes AppEdition. The method bodies stay as they are. I could add adapter overloads that keep the old types, but that would leave two parallel vocabularies and undo the point of the rename. The switch on lang depends on Language still having a CMN constant, which I believe it does, but I should confirm this. The parameter name dictionaryContext can stay, because it is only a local label. The base class signatures still need a look, so that the @Override annotations hold. StrokeDataSource and CmnLanguageDictionary constructor arguments should also accept AppContext.

Tests should pin down the unchanged behaviour. createLanguageSupport should return a CmnLanguageDictionary for CMN and null for any other language. getProduct should still return HANPING_CHINESE_DICT_PRO. createDictionary should still return a DictionaryImpl built from the supplied context.